The helper that runs the one-time asset migration and then hands every open-helper call to an inner helper no longer matches the standard androidx.sqlite open-helper interface, so the app's Room databases cannot build against it. It needs to work as a regular SupportSQLiteOpenHelper again, forwarding the database name and both writable and readable databases.

Right now MigratingDatabaseHelper builds its inner `helper` as a `DatabaseOpenHelper` from context, name, callback and two `false` flags. It overrides `getWritableDatabase()` as a function. In the Kotlin form of SupportSQLiteOpenHelper, `databaseName`, `writableDatabase` and `readableDatabase` are properties, so a function override does not match the interface. I want all three forwarded as property getters to the inner helper. Any other getter-style overrides left in the class still need a look.

Rather than keep constructing that `DatabaseOpenHelper` type directly, whose role is unclear, I get the inner helper through `FrameworkSQLiteOpenHelperFactory().create()` with a `SupportSQLiteOpenHelper.Configuration` holding the same context, name, callback and the two `false` flags. I type the field as the interface. `close()` and `setWriteAheadLoggingEnabled` keep delegating as before. `databaseName` stays nullable, probably for an in-memory or unnamed database. The one-time migration probably has to finish before the first open, so initialization order still needs checking.

The Room `_Impl` classes for review drafts, venues and search history move to `SupportSQLiteDatabase`/`SupportSQLiteOpenHelper` and `execSQL` alongside this. A test should open a database through this helper and check that `databaseName` equals the given name. It should check that both database properties return usable connections and that the asset migration runs only once.